Several test classes each carry their own copy of two set-up steps: loading a map with the player on a given tile, and getting a new game past map 4's opening dialogue. The copies have already drifted apart. I want one shared version that every test uses, so they stay the same.

Right now SaveTest, PurchaseTest, WorldTest and BattleTest each load a map by hand. They set stage, targetX, targetY and homeMode to 1, then phase to 5, and wait for phase 2. MenuTest and TownTest each wait for phase 15 and then press -5 up to 40 times until phase is 2. MenuTest then asserts phase 2, but TownTest checks nothing, so a TownTest that never reaches the map goes on anyway. I will put both sequences on Harness, next to waitFor, because every test already drives the game through it. The dialogue helper ends with waitFor("phase", 2) in place of MenuTest's assertion. I still need to check whether waitFor fails or just returns when its frame limit runs out.

The callers keep what is their own. SaveTest and PurchaseTest set facing2 before loading, and that order should stay. WorldTest still passes y - 1 so the feet land on the tile it names. WorldTest also resets stepCounter first. BattleTest drops its private load and calls the shared one everywhere, including the story-battle paths. Each helper can be tested by checking that phase is 2 after it returns, and that stage and the target tile match the values passed in.